The chef creation screen no longer builds against the current shared code. The recycler helper now lives in another package and calls its placeholder argument something else, the list adapter's constructor is invoked differently, the view model's async helper now takes a block of work rather than a continuation object, the announcer's events are now sent rather than emitted, and the stored user's restaurant details are reached another way. Bring this fragment in line so it compiles. Save, delete, share and the empty-list labels must behave exactly as they do today, because nothing here should visibly change.

Today the fragment sets up two lists. The group offers come from groupOffers when isDateValid holds and from selectedGroupOffers otherwise. The extra ingredients always come from ingredients. Each list gets a BindingListAdapter with viewType 10 and a RecyclerViewUtil whose placeholder is a single label. The click handler covers three cases. Save runs an edit coroutine when isPickupSet is true, and otherwise an add with the stored user's restaurant id. Delete runs a delete continuation only when isPickupSet is true, and otherwise just closes the activity. Share always runs. After a successful add, a standalone IO scope emits Pair("32", ChefAddAnnouncer()) on the announcer so that the emit is not cancelled by hideKeyboardAndFinish.

The shared APIs have moved underneath this file, and the other screens are being updated the same way. RecyclerViewUtil is now imported from ui.recycler, and its placeholder parameter is emptyViews, as ChefCompletedFragment's use of an emptyViews list suggests. BindingListAdapter is called with every argument in position in ChefCompletedFragment, so I will match that here. I will pass an explicit Any type argument, keep 10 in the view-type slot, fill the other slots with null, and pass a trailing 0. What that final int controls is unclear to me. I am following the neighbouring call, and I still need to check the adapter to be sure 0 leaves every default alone.

For the coroutines, asyncScoped no longer takes a continuation instance. It takes a lambda, so the delete, add and share continuation classes give way to runChefDelete, runAddChef(id) and runShareChef on the view model. I could have wrapped the old continuation classes in lambdas. Calling the suspend functions directly is simpler and is what the current helper expects. EditChefCoroutine is still a class, so I construct it with the view model and invoke it inside the block. The restaurant id is now read through getRestaurantDetails(), which is probably a plain getter on the user type. The early return when the id is null stays, so a save tap with no restaurant id still does nothing and shows no message. The showErrorSnackbar import is probably unused here, so I am dropping it.

The announcer change needs some care. events is now something you send to, probably a channel. Unlike emitting to a shared flow with no subscribers, send can suspend until a receiver or buffer takes the value. That makes it more important that the call keeps running in its own CoroutineScope(Dispatchers.IO) and not in the fragment's scope, because the activity finishes right after. I am keeping that arrangement and the "32" key unchanged. I still need to confirm that whatever consumes this channel lives longer than this screen, otherwise the send could wait indefinitely.

Beyond this file, rvGroupOffer, rvExtraIngredients, groupOfferLabel and extraIngredientsLabel are now extension properties over the binding's renamed views, so the references in initViews stay the same. The other fragments are getting matching updates: the RecyclerViewUtil import, and createViewModelLazy with a creation-extras producer. Whatever defines asyncScoped and the run functions also needs a look so the signatures line up.

A test should cover the following. The group-offer list follows isDateValid. Each empty list shows its label. Save with isPickupSet runs the edit. Save without isPickupSet and without a restaurant id triggers nothing. Save with an id runs the add with that id. Delete runs only when isPickupSet holds and otherwise finishes the activity. A successful add delivers Pair("32", …) to the announcer even though the activity finishes.